The payback bank data card no longer compiles against the current one-item info row and header components. Their view-state constructors use different parameter names now, and the sibling contract, address and payment bank data cards are being moved over too. The payback card's IBAN and bank-name rows need to build against the current API. They should look and behave as they do today, tinted icon backgrounds included, with no divider under the IBAN row.

In ContractItemViewHolderPaybackBankData, two row setups build an OneItemInfoRowViewState with named arguments that the current components probably no longer accept: headerViewState, headerText/subHeaderText on OneHeaderViewState, scaleType on OneItemInfoIconViewState, and displayDivider. The IBAN row passes the masked IBAN through hideIban() and turns its divider off. The bank-name row relies on the default divider. I'll rename the arguments to headerState, header/subHeader, tintIconBackground and hasDivider, matching the sibling address and contract holders, and keep every value as it is. The one point that needs thought is scaleType = true. In the siblings it maps to tintIconBackground = true, so I'll carry true over rather than copy the payment bank holder, which passes false where it had ignoreTheme = true.

I keep the IBAN masking and resource ids untouched, and I only change arguments, not the row structure. Other callers in the module that build these view states, and the model field names on ContractListModel, still need a look so the whole module compiles together. A test should check that the IBAN subheader is masked, that the IBAN row has no divider, and that both icons keep the tinted background.